In DataActivity, the loop that finds the ViewModel class among the generic type arguments is hard to read. The loop variable has the vague name `object`, and the matching branch casts the same type a second time. The lookup should read plainly without changing which class is picked.

Right now the loop over `getActualTypeArguments()` casts each `Type` to `Class<?>` and stores it in a variable called `object`. It then checks whether the class name contains "ViewModel". On a match it casts `t` again instead of reusing the value it already has. The name suggests an instance rather than a class, and the second cast is redundant. I'll rename the variable to `typeClass` and assign it straight to `clazz`.

This is a pure readability cleanup. The behaviour stays the same: the last argument whose name contains "ViewModel" still wins, and `clazz` stays null if none does. A non-Class argument still throws ClassCastException at the first cast, which the existing comment already warns about. I'm not addressing either of those here. Nothing outside the loop needs to change. A test would only need to confirm that a subclass with a concrete ViewModel type argument still gets that model.